Each test in HttpTaskTest gives its embedded HTTP server a new cached thread pool, and nothing ever shuts that pool down. Handler threads keep running after each test, so they pile up across the suite. Teardown should stop the handler threads along with the server, so each test cleans up after itself.

Right now `start` calls `server.setExecutor(Executors.newCachedThreadPool())` inline, so the test keeps no reference to the pool. Teardown calls `server.stop(0)`, but as far as I know stopping the server does not shut down an executor supplied by the caller. The pool's threads stay alive until they idle out, and a handler still sleeping on `answerDelayMs` can keep running into the next test. I want the pool to be a field, `handlers`, created with the test instance. `start` hands it to the server, and teardown calls `shutdownNow()` after stopping the server.

`shutdownNow()` fits better than `shutdown()` because it interrupts handlers stuck in a delay, so teardown never waits on a slow response. It has to run even when `server` is null, so I put it outside that check. A test that never starts a server just shuts down an idle pool, which is harmless. Existing tests should pass unchanged. What the tests should pin down is that no handler threads are left alive after a test finishes.